When the watermark setting is switched on while HDR+ is still processing a photo, the watermark is still drawn onto that photo once processing finishes. A photo should keep the settings that were in force when it was handed over, not pick up changes made afterwards.

In AGC, the handover step reads dotfix, vesperLevel, microdermabrasion and detail right away and passes them into the deferred work. The watermark flag is the exception. Inside the deferred block, right after Agc.medianFilter, it calls Pref.MenuValue("pref_photo_watermark_key") directly. So the value is whatever the menu holds when that block finally runs, which can be long after HDR+ was started. I can read the flag as a local watermark next to the other settings and test that captured value inside the block. This matches how the neighbouring settings are already handled, and it keeps the existing order of watermark after the median filter and before imageProcessing.

The regression test goes in PhotoAndRestartTest. It turns dotfix off for the current lens and turns the watermark off. It sets the photo's lastModified to 0 and holds HDR+ busy via AGC.sHdrProcessTime(1) before calling AGC.medianFilter. Then it turns the watermark on, releases HDR+, and idles the main looper for 200 ms. The assertion is that lastModified is still 0. With dotfix off, a changed timestamp should probably only come from the watermark being drawn.